The video editor's fragments call toast and file-deletion helpers by unclear names such as `ToastUtils.c`. They also import FileDeleteUtil from differing packages, `fileutil`, `tools` and now `util`. These calls should use the library's readable toast methods and one shared utility package, so the editing screens still build and still show their success and failure messages.

In VideoMusicFragment, applying a chosen track calls `ToastUtils.c(R.string.video_music_success)` once the main path changes. The failure branch calls `ToastUtils.c(R.string.video_music_fail)` after dismissing the dialog. `c` is an unclear name that reads as nothing, and the file imports `fileutil.FileDeleteUtil`. Other files in this codebase import the same helper from `tools`, and the new export listener imports it from `util`. With the helper kept in one place, probably `util`, any import from the old packages would stop compiling.

I'll switch the import to `util.FileDeleteUtil` and both toasts to `ToastUtils.showShort`. That is the plain short toast, and it matches the speed, tailor, text and save screens. The centered toasts use `setGravity` with `show`, but the music success and failure toasts stay plain short toasts. The apply logic, the check on `mMusicPath` and `backToMain` stay as they are. A test should apply music to a silent video, wait for the `video_music_success` toast, and check that the main path changed.